On the all-jobs map's search bar, tapping the filter button does not open the job filter form; the cancel-search label opens it instead, and the filter button runs the cancel-search action. The filter button should open the filter form and the cancel-search label should cancel the search.

In the 0x4 reattach block, titleText, which is the view behind bCancelSearch, gets clickCallbackRoot. Per the comment, that callback carries source id 5, onRefreshed, which opens the filter form. backIcon, which is bFilter, gets clickCallbackFilter, source id 3, onSelectedItem. So the two actions are crossed between these views. The field and callback names are unclear and don't match their roles. Renaming them would spread into other bindings and callers, so I'll swap only which listener each view receives: titleText gets clickCallbackFilter and backIcon gets clickCallbackRoot. I'll rewrite the comment to name each view's bar id next to the action it now triggers. The other six listeners (search, clear, mic, filter, sort, more) stay as they are.

The UI tests need to open the form with bFilter, not bCancelSearch. I'll reorder the browsing test to apply the filter first and wait until filterLiveData reports jobType 0. Only then does it search by service. This is probably because bFilter is reachable outside search mode. The test should pin that the final list holds only Parcel delivery jobs with a budget of at least 70 and jobType 0. The distance test should also open the form through bFilter.